The biometrics handling in the options screen is hard to read. It compares the result of BiometricManager's availability check against a bare 0, and it only works because a comment explains that 0 means "can authenticate". On a wrong password it turns the biometrics switch off twice, and the prompt factory keeps a temporary variable it does not need. The password-set screen has similar leftovers. The code should state its intent directly and keep exactly the same behaviour for users.

In OptionsFragment, the availability result, canAuthenticate, is checked against the literal 0 in two places. One is the guard that attaches the change listener to the biometrics preference. The other is the expression that decides whether the useBiometrics switch comes out checked. A comment next to the BiometricManager lookup is the only thing tying 0 to "success". I want to compare against BiometricManager.BIOMETRIC_SUCCESS instead. The code then documents itself and the comment can go. I am keeping the int comparison rather than adding a helper method, because it is one condition used twice in the same method.

The wrong-password branch of the password callback calls setBiometrySwitch(false), shows the toast, and then calls setBiometrySwitch(false) again. The second call repeats the first and does nothing more, so I drop it. The switch still ends up off and the message still appears. In createBiometricPrompt I return the new BiometricPrompt directly, built from the activity cast to FragmentActivity, the single-thread executor and getAuthenticationCallback(). None of this changes what the user sees.

PasswordSetActivity needs the same clean-up. There, onCreate creates an IntentFactory that is never used, and its createBiometricPrompt also stores the prompt in a local before returning it. I still need to check that nothing else depends on that IntentFactory being constructed.

A test should pin down three things. When authentication is available, the listener is attached and the switch reflects the stored flag. When biometrics are unavailable, the switch is unchecked. A wrong password leaves the switch off and shows the wrong-password toast.